The My orders row shows only one product in the app-order test, so nobody checks how an order with several products looks. An order with two items should show both product pictures side by side in the row, not stacked. The test needs to cover this so a layout regression in that list gets caught.

Today anOrderPlacedInTheAppShowsInMyOrdersAndOpens goes home, registers, and reaches checkout through CheckoutJobsTest.toCheckout with only "White Musk". It adds an address and pays by bank transfer, then opens My orders and waits for "100000001". It asserts there is no "Please verify your order" prompt and taps "Awaiting transfer" to reach the tracking info. With one item the row's picture strip is never exercised, so a vertical stack of pictures would go unnoticed. I want a second product in the order. I'll put "White Musk" in the bag first with AppUser.putInBag, then let toCheckout add "Velvet Matte". That keeps the existing helper unchanged instead of widening it to take several products.

In My orders I'll look up the row's picture container by R.id.productList, assign it to a ViewGroup, and check it has exactly two children with the same getTop(). Equal tops means they share a row, which is what "side by side" means here. This needs the android.view.ViewGroup import. The assertion probably depends on the row having been laid out by the time "100000001" is awaited. If a later step clears the bag, "White Musk" should still reach the order, but that is worth a look.